Tapping a push notification goes through the click-handling use case, and that code no longer matches the notification DAO or the open-notification server response it depends on, so it fails to compile. The click flow needs to build again and keep working. When marking a notification as opened fails, the error report should carry the server's message.

The click handler takes the push notification UUID. When the UUID is not empty, it looks up the local notification through notificationStateManager.pushNotificationDao.getPushNotificationByUUID. The new pending-notification check looks up a notification by UUID through getPushNotificationsSync, and it treats the result as a single nullable notification. So I am using that same DAO method here instead of adding a second query or keeping the old name. I still need to confirm that getPushNotificationByUUID is really gone and that both methods return the same type, so that the existing null check ("can't find the notification in local DB") keeps working.

When the server response's success field is not true, the handler logs an error report. That report reads response.status, which the response type probably no longer exposes. I am switching it to response.message, so the report holds the server's explanation. A test should pin down three things: the lookup happens only for a non-empty UUID, a missing row stops the flow early, and a failed response logs the message text.